The per-chapter progress label in the home directory adapter builds its "learned / total" text from locals named aaa, aa and de. These names say nothing about what they hold, so anyone reading or changing this progress logic has to trace every value back by hand. The same kind of opaque naming appears in the sibling chapter adapter and in several practice and progress screens. Readers want descriptive names that show which array holds the study counts, which holds the word list, and which number is the learned total. The displayed text and the fallback behaviour must stay exactly as they are.

In the adapter's bind logic, the code reads a cached JSON string of study counts for the current user and chapter. It parses that string into aaa and takes the first object. Five counters come out of it: lijupipei, dancipipei, dancixuexi, dancipinxie and lijupinxie. Their sum is stored in de. The code then parses the chapter's cached word list into aa and sets tv_jindu to de plus "/" plus the length of aa. Any exception sets the label to "-" instead. That happens for a missing cache, where parsing an empty string fails, and for a non-integer count. The logic is sound, but the names hide its meaning. I will rename aaa to ja_xuexicishu, because it is the array the study-count object comes from. I will rename aa to ja_danci for the word list, and de to yixuecishu for the summed count. The ja_ prefix marks the JSONArrays, and the stems follow the pinyin of the preference keys and existing fields.

Only identifiers change. I am not restructuring the parsing or the catch-all fallback, so the output for every input stays the same: the same sum, the same length, and the same "-" on failure. Adapter_shouye_zhangjie has an almost identical block, so it gets the identical renames. I am fixing the other opaque locals in the practice and progress screens at the same time. Because this is a rename, tests only need to confirm the label text is unchanged. One case should check that a valid cache gives "sum/length". Another should check that an empty cache or a count like "1.5" still gives "-".